The jobs tests check push notifications and trap OIDs only in isolation. They call the notification helpers directly and look up OIDs from a table. They never check that a real action produces the push or the trap. I want two end-to-end checks. The first: when an SSH launch retrieves an account's password, the connection tile update reaches the user over the connection socket. The second: when an audited module operation such as adding a remote app is set to send traps, a trap actually goes out carrying that operation's module OID. Without these, a broken link between the host and the module goes unnoticed.

Today pushesReachTheirUsersAndTrapsTheirOids attaches a logging Handler to the YaliPushNotifier and PushNotifier loggers and collects what they publish into a list. It then calls AMPNotificationUtils.requestForCurrentModelExcludeUser and updateConnectionModel directly and checks that the captured text mentions ConnectionSocket and the notification type. Separately, it asserts AmpSnmpTrapOID.getTrapOID for CONNECTION_ADDED and for an unknown operation. Nothing checks that a user-facing action reaches these paths. A listener that is not registered, or a trap that never leaves, would still pass.

For the push I want a real launch. I create an SSH connection resource with connectionResource and call /api/SSH/getSSHModel as admin for its account. Retrieving the password should make the host emit its notice. The module's listener should then turn that into a tile update. I assert that some captured push mentions ConnectionSocket and carries "ACCOUNT_ID": followed by the new account id. I use anyMatch rather than pushes.get(0) because a launch may produce other pushes first. I include the list in the failure message so a miss shows what did arrive.

For the trap I drive the real path too instead of adding more table lookups. Traps only go out when a trap host is configured and the operation is flagged. So I set SNMPTRAP_HOST to localhost and mark 'RemoteApp Added' with SNMPTRAP = TRUE in PTRX_AUDIT_OPERATION. Then I call addRemoteApp with a unique reference name. To observe the trap without a listener on the network, I also hang the same handler on the SnmpTrapJob logger. I expect its records to start with "snmp trap " followed by the OID. That part of the capture still needs a look to be sure the job logs in that form. The expected OID is .1.3.6.1.4.1.2162.100.4.1.2.20001, the module's number for this operation.

The trap job probably runs on another thread. That has two consequences. First, the collecting list must tolerate concurrent adds, so I wrap it in Collections.synchronizedList. Second, the assertion must wait. I poll up to 50 times with a 100 ms sleep until any entry starts with "snmp trap ", then assert on the exact OID prefix. Polling on the generic prefix first, rather than on the exact OID, means a wrong OID fails quickly with the list printed instead of timing out silently.

Cleanup matters because settings and audit flags are shared across tests. In an inner finally I reset SNMPTRAP_HOST to null and the operation's SNMPTRAP back to FALSE, so a failure cannot leave traps enabled for later tests. The outer finally also has to remove the handler from the new trap logger, alongside the yali and push loggers. I clear the list before each new section so earlier pushes cannot satisfy a later check. I update the class comment to say it covers traps with their OIDs, not just the OIDs.

The test should pin three things. The SSH launch yields a ConnectionSocket push naming the launched account. An enabled module operation produces a trap whose OID is the module's one for that operation. The existing static OID lookups stay as they are.